SDK listener callbacks are dispatched with bare integer codes such as 42 for weather info, 16 for device online status, and 5 for device status queries. Nothing at the call site says what a number means. Anyone reading or changing the weather task, or any other message or task class, has to look the number up elsewhere, and a typo quietly routes a result to the wrong listener. Every call site should name the event it reports instead of passing a literal. Each event must keep the numeric value it has today, so existing listeners see no difference.

The weather task reports its outcome through `Global.instance().callSdkListener(42, ...)` in several places. One is the early branch with no client ip, which reports the stored error code with no weather data. Others are the success branch with the parsed weather object, the non-zero API error code branch, the `JSONException` fallback, and `onFailure`, which carries the HTTP status code and response string. All of them pass the literal 42. The same pattern runs through the other tasks and messages: login uses 0, send valcode 3, device status 5, and so on. The numbers only have meaning to whoever dispatches on them, so the call sites can't be read on their own.

I'll give each event a named integer constant in one holder class in the util package, next to `Global`, and have every call site use that name. I'm choosing plain `static final int` values over an enum because `callSdkListener` takes an int today. An enum would force changes to the dispatcher and to every listener that switches on the code, which is a much larger change. A constant compiles to the same value, so behaviour is unchanged. The real risk is assigning a wrong value: 42 must remain 42 for `GET_WEATHER_INFO`, and 16 must stay shared by both online and offline messages as `DEVICE_ONLINE_STATUS`. Comments that quote a raw number, such as the "Listener 30" note in the find-password task, should name the constant instead.

Each affected file needs the import. The files beyond this one still need a sweep for any remaining literal codes, probably including the code that dispatches on them, which could compare against the same constants. A test should pin each constant to its current numeric value, so a later renumbering is caught. It should also check that the weather task's failure paths still deliver `GET_WEATHER_INFO` with a null payload.